The colour literals in the jelly card modifiers in JellyCards (the gradient top and bottom colours and the shadow tint) are built through a helper in the Compose graphics package with an unclear name, `a_2.c` or `a_2.b`. Nobody can tell from reading them that they simply turn an ARGB number into a colour. The same pattern appears across the account drawing code. These call sites should use the standard, named Compose colour constructor, so the theme code is readable and easy to maintain. The colours on screen must stay exactly the same.

Today `jellyCard` and the second card builder in JellyCards get their colours from `androidx.compose.ui.graphics.a_2.c(...)` with long literals such as 3439329279L and 4043309055L. The shadow's spot colour passed into `draw.a_2.i` comes from `a_2.b(1496726618)` with an int literal. What those helpers do is unclear from the name. From how they are used, they are probably the Long and Int overloads of Compose's colour-from-ARGB function. I'll replace them with `ColorKt.Color` and add the import. The other account files that build colours the same way (ActionLambda, SpinnerDrawLambda, GradientCardPainter) get the same treatment, so the whole area reads consistently.

The thing to be careful about is overload choice. Several literals, such as 3439329279L, are above `Integer.MAX_VALUE`, so they must stay longs. The single int literal used for the shadow must stay an int. That way each call lands on the matching `Color(Long)` or `Color(Int)` overload and the packed colour value is identical. I still need to confirm that `a_2.c` really maps to the Long version and `a_2.b` to the Int version before relying on that. If they were swapped, alpha or channel order could shift.

I'm deliberately leaving the other unclear calls alone: `y.f_2.b`, `s_2.b`, `s_2.box`, `l_2.B`, and the `draw.a_2` and `foundation.a_2` modifiers. Renaming those goes beyond this cleanup and carries more risk. A test should check that `topColor`, `bottomColor` and the shadow colour values are unchanged for both card builders. A screenshot comparison of a jelly card before and after would catch any alpha or channel mix-up.